The password-strength helpers in DcaUtils each declare a local boolean, assign a regex match result to it, and return it. That is needless ceremony. They should read as plain one-line checks while keeping exactly the same matching behaviour, so future edits are easier to review.

Today passwordHasUppercase, passwordHasLowercase and passwordHasSymbol each declare a boolean such as containsUpper, set it from passwordText.matches with a character-class regex, and immediately return it. The variable adds nothing. It is never read twice and never changed after assignment. I want each method to return the matches call directly. I will keep the explanatory comments, since they record real constraints: only ASCII letters count for the case checks, and the symbol class leaves out the backslash but adds the pound and not signs.

This is purely structural. I must leave the regex strings exactly as they are, including the escaped hyphen and brackets and the \u00a3 and \u00ac escapes, so that results stay identical for accented capitals, backslash-only passwords and so on. Nothing outside these methods has to change. Any existing tests should still pass. A test worth having asserts that "É" is not uppercase, "\\" alone is not a symbol, and "£" is.